The ad helper code, along with a couple of activities, has accumulated Kotlin lint noise. There are redundant casts the compiler already smart-casts, an unused import, and a temporary variable that exists only to be returned. Confusing local and field names also mislead readers. I want these cleaned up with no change in behaviour, so the warnings go away and the code reads honestly.

In getAdSize, the API 30+ branch is already guarded by `ctx is Activity`. Kotlin smart-casts `ctx` there, so the explicit `(ctx as Activity)` is redundant, and calling `ctx.windowManager` directly does the same thing. The function also builds an AdSize into `awd` and returns it on the next line. Returning the if-expression directly keeps both branches, AdSize.INVALID when height is -1 and the capped AdSize otherwise, exactly as they are. In populateAdmobNativeAdView, `nativeAd.icon!!.drawable` probably already has a Drawable type, so the `as Drawable` cast is a no-op. Once that cast goes, the Drawable import is unused and can be dropped. ColorDrawable is still imported, so I leave that import alone.

The same pass covers the sibling files. In InfoActivity, `findViewById<TextView>` already returns a TextView, so the aliasing cast into `devSpannableStringBuilder` goes away, and `tmPurkmene` gets a clearer name. In MainActivity, `viewModel` is renamed to `savedStateHandleHolder` and `permissionsUtils` to `splashScreen`, the dialog lookups become typed findViewById calls, and the doc comment that names `a()` now names generatedComponent(). None of this should change runtime behaviour, so the main checks are that the project compiles without the removed casts and the lint warnings are gone. A quick manual check is also worthwhile: the banner size on pre-R and R+ devices, the native ad icon, and the info screen links should all still behave as before.